The main-screen test suite has been debugged in place and never tidied. It prints debug output everywhere, sleeps for seconds, uses reflection to reset a credit-manager singleton, and hand-initialises the test WorkManager and wipes the database before every test. Several checks are also weak: the navigation test never checks that the indicator actually moves, and the completion test waits on overlay visibility rather than the celebration itself. I want the suite clean and deterministic, with assertions that pin down real behaviour: background workers scheduled at startup, the indicator following the tapped tab, the celebration firing, and the monthly skip-credit allowance shown.

Right now MainScreenTest has a @Before that calls WorkManagerTestInitHelper.initializeTestWorkManager, clears every table through HabitDatabase off the main thread, and prints a long line about the database, the repository and the application. The skip-credit test reaches into SkipCreditManager by reflection to null its instance, then reads its private prefs and context fields. It sleeps for 500 ms and then 2000 ms, and dumps the stack trace of every thread whose stack mentions "lornetor" before finally waiting for the credits label to read "2". Other tests wrap their until conditions in System.out.println. All of this was scaffolding for chasing a flaky setup. It hides what the tests actually assert, and it couples them to private fields that can change.

My plan is to delete the scaffolding rather than patch it. With each test starting from a clean application, the singleton reset, the sleeps and the field peeking do nothing useful. The credits test just waits for "2", the monthly allowance, with a short comment. The WorkManager hand-initialisation goes too. This probably depends on the app or the test setup making WorkManager available on its own, and that needs a look, because the navigation test will now call WorkManager.getInstance(activity). The table clearing goes with the @Before as well. I still need to confirm that each test really gets a fresh database, or list-equality checks like the rows() comparison will pick up leftovers.

With the WorkManager workaround gone, it is worth asserting what it was hiding. After start(), there should be exactly one work info for each of the unique works "HabitReminder", "SkipCreditExpiry" and "DailyPledgeCheck". I fold that into the navigation test and rename it to say so. The navigation checks also get tighter. I wait until fragment "f1" exists and its child container holds a BadgesTabFragment, as one condition, so I never hold a reference that was null when captured. Then I tap calendar and wait until nav_indicator's x equals calendar's x plus a 4dp inset (scaled by display density), within 0.5f. Only then do I check that the ViewPager2 sits on item 2 and that the calendar label is visible and the badges label is gone. This catches an indicator that stops animating, which the old label-only checks missed.

In the completion test the timing trap is the calendar strip. It only moves to the habit's first week after a progress pass over the loaded data, so before ticking I wait until the CalendarAdapter's getTodayPosition() is under 14 as well as the row appearing. A comment explains why. After the tick, the real signal of the celebration is the KonfettiView having two active systems, one per burst, rather than the overlay being visible. Once that holds, the row order and the single completion in the database can be asserted directly instead of polled. I drop the null guard on ShadowDialog.getLatestDialog() in the popup wait. I should check that until keeps retrying when the condition throws, or else keep the guard.

A few other changes come with this. The unused Field, Before and SkipCreditManager imports go. The ViewPager2, WorkManager and KonfettiView imports come in, and the fully qualified ViewPager2 cast becomes a plain one. The unused Habit local in the tick test goes away.

What the suite should pin down afterwards: the three workers scheduled once each on launch, the indicator landing under the tapped tab, the celebration's two bursts followed by the first-completion achievement popup, and two credits available before any purchase. None of it should rely on sleeps or printed output.